The lambda that fills the navigation drawer shows a result screen instead of the drawer's own content, and its two item callbacks are not the ones that navigate between routes. The drawer should show its real content, and its entries should move the nav controller to the right destinations.

Right now this lambda remembers two callbacks in the composer slot table. Each callback is built from `onBack`, `navController` and a variant index, 0 or 1. Each is rebuilt only when its `changed` flag is set or when the slot still holds the empty marker on first composition. The lambda then passes both callbacks, plus `onBack` unchanged, to `RouteScreens.resultScreen`. That is the wrong composable for a drawer, and `NavCallback` is probably not the route-navigation action the drawer entries need. Elsewhere the graph now hands a `DrawerState` where a `ScrollState` used to go, and the feed becomes the start destination, so the drawer has to drive real routes.

I am keeping the remember pattern and the argument order as they are: variant 0 first, variant 1 second, `onBack` third, with the same trailing null and flags. I will swap the callback class for `RouteNavigator` and the call for `DrawerContentKt.DrawerContent`. The invalidation keys stay the same, so recomposition behaviour does not change. A test should open the drawer and check that the drawer content renders. It should also check that each of the two entries triggers its own variant's navigation, and that back still calls `onBack`.